When loading more class info fails, the next pull-to-load skips a page because the page number has already been advanced. Users silently miss that page of results. Make a failed load-more request retry the same page on the next pull.

Right now the load method sets isLoadMore before making the request. On a load-more it increments mPageNumber, and on a refresh it resets mPageNumber to 1. Neither onFailed nor onError touches mPageNumber. They only show a toast. So after a failed load-more the counter stays raised, and the next pull asks for the page after the one that never arrived. The comment above the increment even records this skip as the current behaviour.

I could increment only on success, but the request probably reads mPageNumber when it is sent. The lighter fix is to roll back in the failure paths. In both onFailed and onError, if isLoadMore is set, I decrement mPageNumber. On a refresh failure I leave it alone, since it is already 1. I'll also reword the comment so it says the page number is lowered again on failure. A test should run a load-more at page N, fail it through onFailed and through onError, and assert that the next load-more requests page N again. It should also check that a failed refresh keeps the page at 1.